The inactive-processor log in LlmInferenceTriggerProcessor.consume wraps the fluent logger chain in a redundant cast to GoogleLogger.Api. That makes the line noisy and harder to read. It should read like a plain fluent logging call, with identical logging behaviour, matching the cleanup happening across the other logging call sites.

When `active` is false, `consume` logs "AgenticCallScreenLlmInferenceTriggerProcessor is not active." It does this through `logger.atInfo().withInjectedLogSite(...)`, and the whole result is cast to `(GoogleLogger.Api)` before `.log(...)` is called. The cast is probably redundant, since `atInfo()` presumably already returns that API type and `withInjectedLogSite` returns the same type. The cast adds visual clutter and does nothing. The fix is to drop it and call `.log` directly on the chain. The log site strings, the line number 73, the message, the `isTamActive()` branch and everything after stay exactly as they are.

Some other call sites in this cleanup keep an outer cast, both where the chain goes through `with(...)` and where it is a plain `atInfo().withInjectedLogSite(...)` chain. Other call sites such as AtlasSettingsBackupTask drop a single outer cast from the same plain chain, so removing the cast entirely here should compile. I still need to confirm the declared type of `logger` so the `.log` call resolves. Behaviour is unchanged, so the existing tests cover this. At most, a check that the inactive path still drops the trigger and logs once.